The response wrapper that swaps in its own call and body is written against opaque names. It extends a class called `l7.b_2`, keeps its body as `p_2`, and overrides members named `a()` through `h()` that return types like `n_2`, `x_2` and `w7.b_2`. Nobody can tell which override is the headers, the status or the request time without tracing each one. The wrapper should be declared against Ktor's public `HttpResponse` API with its real member names and types, so it reads plainly. Its behaviour must stay exactly the same.

Today the class subclasses `l7.b_2` and takes a `WrappedCall`, a body of type `p_2` and a delegate of the same base type. The constructor reads the delegate's `b()` once and stores it in `attributes`, and `b()` returns that stored value from then on. `c()` hands back the wrapped call and `d()` returns the body, though its declared return type is `s_2` while the field is `p_2`. The remaining members, `a()`, `e()`, `f()`, `g()` and `h()`, forward to the delegate on every access. The logic is sound. The problem is readability: the names are unclear, so the mapping to a Ktor response has to be worked out by hand.

I'm keeping the shape and only giving every piece its real identity. The base class becomes `HttpResponse` and the body becomes `ByteReadChannel`, which also lines up the field type with what `getRawContent()` returns. The overrides map as follows: `a()` becomes `getHeaders()`, `b()` becomes `getCoroutineContext()`, `c()` becomes `getCall()` returning `HttpClientCall`, and `d()` becomes `getRawContent()`. `e()` and `f()` become `getRequestTime()` and `getResponseTime()` returning `GMTDate`, `g()` becomes `getStatus()`, and `h()` becomes `getVersion()`. The field named `attributes` still holds the coroutine context, read once in the constructor. I'm not switching forwarded members to cached values or vice versa, because the class comment promises forwarding on every access. The constructor comment still refers to `b()` and probably deserves rewording to match the new name. Callers that construct this class with the old types will need a look so they pass `ByteReadChannel` and `HttpResponse`.

A test should pin down several things. `getCall()` returns the supplied call and `getRawContent()` returns the supplied body, not the delegate's. `getCoroutineContext()` returns the value the delegate had at construction, even if the delegate's value changes later. Status, headers, version and both timestamps should reflect the delegate's current values on each read.